The meals presenter builds its day-by-day meals map with values typed as a mutable list of any object. The map should be typed as lists of meal info entries instead. The compiler can then check what the view receives, and callers no longer need unchecked casts.

Right now MealsMorePresenter builds a LinkedHashMap<String, MutableList<Any>>, looping over startEndDay across the current month and the next one. Insertion order keeps the list running day by day. The value type says nothing about what goes in. The entries are probably meal info objects from MealsListVO, so any consumer has to cast them. Several other files are tightening types in the same way, changing MutableList to List and Any to concrete types, and this belongs with that effort.

I'm typing the values as List<MealsInfoVO> and importing that model. I'm not keeping a mutable list, because the map only needs to hand data over. That means every place that fills the map must build a List<MealsInfoVO>. The contract method that receives the map probably has to change to the same type as well, and I still need to check that. A test should check that the map keeps day order across the month boundary and that each value holds MealsInfoVO items.